The feature-drawing and recolouring entry points on the GL map view use misleading names. Their parameters are called a tag and a z-index, and the update is called an overlay value, but they actually carry a stroke colour and a line width and recolour road-net features. The names should say what the values mean so callers pass the right ones.

Today `addFeatures(collection, tag, zIndex)` queues a call to `renderer.drawFeatures(collection, tag, zIndex)`. Because the values are passed by position, the renderer probably already reads them as a stroke colour and a width, and I should confirm that in `drawFeatures`. `setOverlayValue(key, value, tag)` calls `renderer.updateFeature`, which only forwards to `roadNetLayer.updateColor` and returns false when `roadNetLayer` is null. So "overlay value" and "tag" hide the fact that this is a colour update on road-net features. The renderer method's `id` parameter is really a property key, since `updateRoadNetRendererColor` passes `property` into it.

I am only renaming, not reshaping the API. I rename the parameters to `strokeColor` and `width`, the setter to `setFeatureColor`, and the renderer method to `updateFeatureColor(key, value, color)`. The int and float types stay as they are, so existing `addFeatures` callers still compile and behave the same. The only caller of the old setter I need to change is `MapView.updateRoadNetRendererColor`, but I should search for any other subclasses or callers. The `destroyed` guard and the conditional `requestRender` stay as they are. A test should check that `updateRoadNetRendererColor` still recolours matching features and that nothing is rendered when the road-net layer is absent.